Activities of this type still start the library through the older common initializer, while other parts of the app now go through the library's internal entry point. Every screen should initialize the library the same way before the layout is chosen, so handlers come from the library consistently.

Right now `TickeosFragmentActivity` calls `AppInitializer.initialize(this)` in its creation path. That call sits before the layout is chosen, because the handlers read next come from `TickeosLibrary`. Other code now reaches the library through `LibraryInternal`: the connectivity receiver uses it to start a quiet ticket sync, and `BaseFragment` imports it too. If the activity keeps using the older initializer, the library could be set up along two different paths. I will call `LibraryInternal.initialize(this)` at the same spot and drop the `AppInitializer` import.

The call has to stay ahead of the layout choice and ahead of the process-wide uncaught exception handler swap, exactly where it is now. I still need to check that `LibraryInternal` is imported or reachable from this class's package. I also need to check whether anything else still calls `AppInitializer`. A test should confirm that creating the activity leaves the library initialized before the layout handlers are read.